Calling setTime on the date picker dialog with a new year, month and day does not set things up correctly. The day spinner's range is still built from whatever month and year were cached before, so some days can fall outside the range. The dialog's stored date also stays unchanged. The picker should show the requested date with a matching day range, and keep that date when it is shown again.

Right now setTime calls setCurrentDay, then setCurrentMonth, then setCurrentYear. setCurrentDay rebuilds the day range through updateDayControl(getDayCountFromCurrentMonth()), which works from the cached currentYearPostion and currentMonthPosition. Neither the month setter nor the year setter touches those fields, and they run after the day setter anyway. So the day range can come from a different month: a 31st may be out of range, or a 30-day month may still offer 31. None of the three setters writes to mTempCalendar either, so the calendar that holds the date for the next show keeps the old value.

The simplest fix is to assign currentYearPostion and currentMonthPosition from the arguments at the start of setTime, before the day setter runs. That way the existing day-count path uses the target month without reordering the calls. Each setter also needs to write its field into mTempCalendar, with the month converted to zero-based (month - 1). I should probably check whether the spinner listeners already update mTempCalendar too, and whether setting fields one by one can roll the date over, for example when the old day is 31 and the new month is shorter. Tests should cover setTime with 31 in a 31-day month while the cached month was shorter, Feb 29 in a leap year, and that mTempCalendar holds the exact date afterwards.